The TCP frame class in the tcp package is called Packet2. The odd numeric suffix hints that another version exists, but there is none. Give it a plain, self-explanatory name throughout the client, its codec and the tests, so the networking code reads clearly. Wire behaviour stays unchanged.

The class holds a head byte array and a body byte array, kept by reference. PacketDecoder produces it, PacketEncoder writes it, ClientHandler filters on it with instanceof, and ChatMessageHandler casts to it in onMessage. Message.toTCPPacket builds it, and TcpClient.send and the sendPacket method in ChatActivity take it. It has no sibling class that the suffix would tell it apart from, so the name is simply confusing. I am renaming it to Packet. I am not adding a subclass or a wrapper, because that would keep the unclear name alive.

The rename is purely mechanical, but it has to reach every reference or the build breaks. That means imports, casts, the instanceof check, method signatures, and the Javadoc comments in TcpListener and Message that mention the type. The test code needs the same updates: PacketCodecTest, MessageBodyTest and the RchatPeer stub. The existing codec tests already pin down that the frame layout and null-body handling stay the same, so I don't need a new test. They only need to compile and pass against the new name.